The eligibility factories, and several sibling factories, are typed against short, unclear names: the factory interface is c_2, the providers are a_2, and the coroutine scope is B_2. This makes the dependency wiring hard to read and review, and it is unclear which framework contracts these classes actually implement. They should be expressed with the standard dependency-injection and coroutine types, so a reader can see at a glance that each class is a Dagger factory fed by javax providers and a CoroutineScope. Construction behaviour must not change.

Right now RecordingEligibilityRepositoryImpl_Factory implements G4.c_2. It holds four U4.a_2 fields: authenticationManagerProvider, eligibilityRepositoryProvider, crashStateProvider and coroutineScopeProvider. In get() it casts each provider's result, one of them to kotlinx.coroutines.B_2, and passes all four to newInstance, which calls the RecordingEligibilityRepositoryImpl constructor. The shape is a plain Dagger factory. Only the type names hide that, and a reviewer has to guess what c_2, a_2 and B_2 mean.

My plan is to name the real contracts: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and for the constructor and create parameters, and CoroutineScope for the cast in get() and for the newInstance parameter. I considered a thin alias type or an adapter around the unclear names. That would leave two vocabularies in use and would not help readers, so I will change the types in place. The bodies stay the same: the field assignments, the argument order, the create-to-constructor call and the newInstance-to-constructor call are unchanged, and so are the casts to AuthenticationManager, UbiEligibilityRepository and CrashSettings2.

This cannot be done in one file. UbiEligibilityRepositoryImpl_Factory has the same pattern and needs the same treatment. ServiceFactory and SingletonFactory also implement G4.c_2 and hold a G4.e_2 provider, and ServiceFactory assigns that provider to a local U4.a_2. That suggests these names may be interchangeable provider types. I need to check that before I collapse them all to javax.inject.Provider. In ServiceFactory, case 21 passes the provider to G4.b.a, and the result is typed as x4.a_2. That result is a lazy handle, so it becomes dagger.Lazy. UserManagerOneCmt_Factory uses a different pair of names, ObjectFactory and AnomalyListenerProvider, but it plays the same roles, so it moves to Factory<UserManagerOneCmt> and Provider as well. The remaining callers of create(...) and of these constructors still need a look, because changed parameter types could break call sites that pass the old types.

There are a few edge cases. The fields stay as raw Provider, not Provider<T>, so get() still casts. A provider of the wrong type will still throw ClassCastException inside get() and not when the factory is built, as the existing comment says, and that comment stays accurate. The raw Factory on the eligibility classes keeps the covariant get() return type legal. The SuppressWarnings list stays as it is, and it probably already covers the raw-type warnings. The UserManagerOneCmt constructor comment warns that all ten parameters share one type, so a misordered call still compiles. That stays true with Provider.

For tests, I want one that builds RecordingEligibilityRepositoryImpl_Factory.create with stub providers. It should check that get() returns a RecordingEligibilityRepositoryImpl wired with exactly those four objects, in that order. A second check should pass a provider that returns the wrong type and confirm that get(), not create, throws ClassCastException. The same pair of checks should cover UbiEligibilityRepositoryImpl_Factory, plus a compile-level check that each factory can be assigned to dagger.internal.Factory.